The intent proxy factory has one overloaded entry point plus a separate builder. Call sites hand it a Context, an Activity or a Fragment without saying which binding they rely on. Each call site should state plainly what kind of host backs its navigator, and every caller should follow one convention.

In SettingsComponent, both the MvpComponent built for LogoutPresenter and the lazy `route` get their Navigator from `IntentProxyFactory.create(context, ...)`, where `context` is the view's Context. Elsewhere the same `create` name takes `this` from activities and dialog fragments, and MyFriendsActivity uses `buildProxy` instead. Which variant runs is decided by the static type of the argument. Nothing at the call site shows whether a caller gets Context-based, Activity-based or Fragment-based behaviour.

I'm giving each host kind its own named factory method. Views and fragments that pass `context` or `requireContext()` move to the Context variant. Activities passing `this` move to the Activity variant, and dialog fragments passing `this` move to the Fragment variant. In this file both uses are view-context cases, so both become `createForContext`, and the laziness stays as it is. The old `create` and `buildProxy` callers all need updating in the same pass. Once they are migrated, those entry points can probably be deprecated or removed. A test should check that each host kind reaches the matching factory method and that the navigator still launches its target the way it did before.